The casino reward code keeps a shared cache of mod items looked up by name, and that cache is not safe when several threads hit it at once. Rewards can be resolved from more than one thread, and concurrent lookups should never corrupt the cache or fail.

CasinoRewards holds a static MOD_ITEMS map, a plain HashMap that modItem uses to cache items of the mod resolved by their normalized name, written without underscores. The cache fills lazily, so the first lookup of a name writes to it. If two threads call modItem at the same moment, which is likely once the server thread and another thread both hand out rewards, unsynchronized HashMap writes can corrupt its internal state or drop entries.

I am swapping the map for a ConcurrentHashMap and keeping the Map field type, so callers stay the same. That is simpler than adding synchronized to modItem and avoids a lock on every read. One catch needs a look: ConcurrentHashMap rejects null values. If modItem ever stores null for an unknown name, that path must change to store a fallback item or skip caching. Resolving the same name twice in a race does no harm because the result is the same. A test should hammer modItem from several threads with the same and different names and check that every call returns the expected item without exceptions.